Null checks on parameters across the app go through a helper, `rd.m_2.g` (and the equality helper `rd.m_2.b`), whose name says nothing about what it does. Someone reading an observer or a lambda body cannot tell at a glance that these calls are null-parameter assertions. Those call sites should use the standard, self-describing Kotlin runtime checks. The behaviour should stay the same: the same values get checked, in the same order, with the same parameter names.

In this observer, each branch of the switch first calls `m_2.g(workflowInfoActivity, "this$0")`, and in the event and user-account cases also `m_2.g(event, "it")` or `m_2.g(userAccount, "it")`. Only after that does it do its work: it re-reads the workflow extra, stores the account in `userLiveData` and re-reads, or checks `isCurrentStepEnabled` and loads the step. From the argument pattern, `m_2.g` is probably a parameter null assertion that takes the value and its name. The name gives nothing away, though. I'll swap each call for `Intrinsics.checkNotNullParameter` with identical arguments, and replace the `rd.m_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not touching the rest of `rd`. In files that also use `rd.n_2` or `rd.f_2`, those imports stay, and only the `m_2` usages change. Removing the `rd.m_2` import here is only safe if nothing else in the file refers to `m_2`. The other call sites get the same treatment in the same pass: the auth gate observer, cache sizing, parcel writing, the compose lambdas, and `NameMatcher`, where `m_2.b` becomes `Intrinsics.areEqual`. Before relying on the swap everywhere I still need to confirm that `m_2.g` and `Intrinsics.checkNotNullParameter` really behave the same on null, meaning the same exception type and a message built from the name. A test should pass null for `it` in the event and user-account branches and assert the same exception as before. It should also pin down that a valid call still re-reads the extra or loads the step exactly as it did.